The group-editing view model exposes its results (group detail, create result, update status) and its errors through a holder type, b.o.y, whose name is unclear, and posts through a method, Fa, whose name is just as unclear. Screens and socket callbacks that use it are hard to read and hard to check against the standard Android lifecycle API. Switch these observable fields and accessors to the standard AndroidX LiveData type and its ordinary posting call, so the code reads like normal Android code. Keep the same behaviour, including how errors reach the shared errorToast, across the group-related view models.

GroupEditViewModel holds three observable fields: groupDetailData, createGroupData and updateStatusData. All three are typed as b.o.y. It also exposes static accessors such as groupDetailDataOf and createErrorOf so callback classes can reach those fields and the inherited errorToast, plus instance getters like getGroupDetailResult and getError. When the socket is not connected, both the create request and the update request push an ApiException built from HE_CONNECTION_ERROR_MESSAGE, with ErrorType.ERROR_VIEW, into errorToast by calling Fa. Nothing is functionally broken. The problem is that b.o.y and Fa say nothing about what they are. A reader has to infer that this is a lifecycle-aware observable with an asynchronous post.

My plan is to name the real type, androidx.lifecycle.MutableLiveData, on every field, getter and static accessor, and to replace Fa with postValue. postValue is the right call here and setValue is not. The create and update replies come back through GroupCreateCallback and GroupUpdateCallback as socket acks, and those very probably run off the main thread. setValue would throw there. postValue hands the value to the main thread for observers. The offline branches run on whatever thread calls the request, so postValue is also the safe choice for them.

I write the fully qualified name instead of adding an import. That keeps the change local to the declarations and avoids touching the import list in each file. The static accessors keep returning the raw type, as they did before. Making them generic would be tidier, but callers cast or post through them today. Changing their signatures beyond the type name would widen the change for no behavioural gain.

This cannot stop at one file. getError returns errorToast as MutableLiveData<Throwable>, so the declaration of errorToast in SurveyViewModel probably needs the same retyping, and I still need to check it. GroupViewModel, MessageInfoViewModel, GroupInfoAck, GroupCreateCallback and GroupUpdateCallback all call Fa on values from these accessors, so each becomes postValue. I also need to check every observer in the activities and fragments. Any place that subscribes or reads through the old type's own method names has to move to observe and getValue.

There are a few edge cases. postValue coalesces: if two posts land before the main thread runs, observers see only the last one. The offline path and a late ack could, in principle, race that way. This is the documented LiveData behaviour, and I should confirm nothing depended on seeing every intermediate value. Detail errors and create errors still share errorToast, so observers cannot tell them apart by channel. That stays exactly as it is. The callbacks' comments about which error accessor they use also stay accurate, because both accessors return the same errorToast instance.

A test should check three things. First, a value posted from a background thread through createGroupDataOf or groupDetailDataOf reaches an observer on the main thread, using an instant-executor rule. Second, calling create or update while offline leaves errorToast holding an ApiException of type ERROR_VIEW. Third, each static accessor returns the same instance as its instance getter, including detailErrorOf, createErrorOf and getError all resolving to errorToast.